The add-phone screen does not compile: the callback for the label text picker declares a parameter with the same name as a local variable already in scope. The picker should keep opening with the current label and save whatever label the user picks onto the phone being edited.

In the CLICK_TAG_LABEL case I read the current label into a local `label`, pass it to DateTimePicker.showTextPicker as the initial value, and then declare the callback lambda with a parameter also called `label`. Java forbids a lambda parameter from redeclaring a local variable of the enclosing scope, so this is a compile error rather than a quiet shadowing bug. The smallest fix is to rename the lambda parameter to something like `newLabel` and pass that to editedPhone.setLabel. The alternative, renaming the outer local, works too, but the outer name reads naturally as the starting value, so I would rather rename the parameter.

After setLabel, the callback still refreshes labelItem through getLabelOrEmpty, so the row shows the new value. A test should open the label picker, confirm it starts with the existing label, enter a different one, and check that both the edited phone and the displayed row now hold the new label.